The user feature flags mapper still reaches its package-feature mapper through the old `serviceLocator2` accessor and its `toCache`/`toModel` names. It should resolve the basic user feature cache mapper from `ServiceLocator.instance`, the same way the surrounding cache mappers now do, so cache conversion goes through a single, consistent locator.

Right now `UserFeatureFlagsMapper.toCache` and `toDomain` build their `packageFeature` field by calling `serviceLocator2.basicUserFeatureMapper()` with `toCache` and `toModel`. The neighbouring cache mappers are moving to `ServiceLocator.instance`, for example the captain cache mapper. This one therefore depends on a locator and mapper that the cache layer is leaving behind. I'll switch both directions to `ServiceLocator.instance.basicUserFeatureCacheMapper()`. To cache, I'll use its `mapFromItem`; to domain, `toDomain`. I'm going by those names rather than keeping `toCache`/`toModel` because that is the method vocabulary the other updated mappers use.

Before relying on it, I need to confirm that `basicUserFeatureCacheMapper` is registered on `ServiceLocator.instance`. `mapFromItem` takes a `SelectableItem` and returns `Any`. So I should check that `model.packageFeature` fits that input, and that the result is, or can be cast to, the type `UserFeatureFlagsCache` expects. A round-trip test should pin that `packageFeature` survives conversion to cache and back.